In the circuit downloader, some names say the wrong thing or say nothing. The constructor takes its circuit id and test flag as cryptic `Id` and `tst`. The buffer that collects downloaded bytes is called `bis`, which reads like an input stream although it is an output stream. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The constructor of CircuitDownloader takes `Id` and `tst` and copies them into `circuitID` and `test`. In the file download loop, bytes read from the URL's input stream are written into a ByteArrayOutputStream named `bis`. Its contents are then written out through `fos1`. The name `bis` suggests an input stream and misleads the reader. I am renaming the constructor parameters to `circuitID` and `test`, which match their fields. The assignments then need `this.` to stay unambiguous, and they already use it. I am renaming the buffer to `bos`, the usual name for an output stream, and updating its `write` and `toByteArray` uses.

Parameter names are not part of the call signature, so callers need no edits. The buffer is local, so nothing outside the method changes either. Other files in the project are getting the same kind of naming cleanup, so this fits with them. Nothing should change in behaviour, so existing tests covering circuit downloads should pass as they are. I am adding no new tests; building the code is enough to confirm that every use was renamed.